Several routes in the navigation dispatcher still call a generic `Screen` entry point on their screen classes. Those calls no longer line up with the composables that actually draw those screens: the order list, account detail, service order detail, cart, import and promo redemption. The cart and promo screens now live in different classes. As a result the dispatcher cannot reach these screens as it stands. Each of these route kinds should again open its proper screen. It should get exactly the navigator and route arguments it gets today, so that navigating to these destinations works as before.

ScreenInvoker switches on its kind and, for each destination, reads the route arguments and hands them to a screen composable. For six of these cases the target is still a bare `Screen` method: `OrderScreens.Screen`, `AccountScreens.Screen`, `ServiceOrderScreen.Screen`, `CollectionScreens.Screen`, `ImportScreenKt.Screen` and `PromoScreens.Screen`. The screens themselves are now reached under specific names. They are `OrderScreens.OrderListScreen`, `AccountScreens.accountDetail`, `ServiceOrderScreen.showServiceOrderDetail` and `ImportScreenKt.showImportScreen`. The cart screen is `CartComposables.CartScreen`, and `CartComposables` also now hosts `ProductRow` and `VariantRow`. The promo redemption screen is `PromoCheckoutUtils.showRedemptionPromo`. So the fix is to point each call at its real target. I don't want to add forwarding `Screen` shims in the old classes, because that keeps two names for one screen and hides which class actually owns it.

The argument handling in each case stays exactly as it is, and I have to be careful not to disturb it. `initialTab` is read with `getInt` and falls back to 0 when the bundle is null. `kasId` comes from a parsed string. `fromIntake` is a string compared with "true" via `do4.h`, not a boolean entry. The cart ids are collected into an `ArrayList`. `promoId` is only replaced when the parsed value is greater than 0. The trailing nulls and the `0` changed-flags pass through unchanged, so the new targets must have the same parameter order and arity as the old calls. I still need to confirm that against each signature, especially for the two screens that moved class.

The other files already move the product rows into `CartComposables` and route their recomposition through `ComposeRouteLambda`, so that part is consistent. I should still check that nothing else calls the old `Screen` names. A test should pin down that each affected kind renders the intended screen with the same arguments. That covers a null bundle giving tab 0, "true" versus any other string for `fromIntake`, a zero or negative promo value leaving the default id, and an empty cart id list.